settle() can return too early. It treats HTTP calls still waiting in the OkHttp queue as if nothing were pending. After a long startup, delays scheduled after a late HTTP response or screen change are skipped. Tests then see a half-settled app.

Today httpBusy() only checks the dispatcher's runningCallsCount(). Calls that OkHttp holds back in its queue, for example once its concurrency limits are hit, are invisible. So a burst of requests can look idle while some of them have not started. I add queuedCallsCount() to the running count so both states count as busy. In settle(), a screen change from followActivities() or busy HTTP resets quiet but leaves advanced alone. The time spent running short delays therefore builds up across the whole startup. The doc comment says "at most two seconds in all", so the limit applies to the whole run.

I reset advanced in the same branch as quiet, so the two-second budget restarts after each call or screen change, and I reword the comment to match. The budget stays two seconds, so a chain of delays with no activity in between still ends. A test should queue more calls than the dispatcher runs at once and check that settle() waits for all of them. A second test should run delays, then a late response that schedules another short delay, and check that this delay still runs.